The abstract binding classes, such as FragmentWebViewBinding, call the ViewDataBinding constructor with arguments in the wrong order and use an unclearly named static `g` in their deprecated `bind` helpers. They need to match the real ViewDataBinding API so the bindings compile and link correctly.

Right now each binding base class passes `(_root, n, _bindingComponent)` to super. The deprecated `bind(View, Object)` routes through `ViewDataBinding.g(view, layoutId, component)`, whose name is unclear. The ViewDataBinding API I'm building against expects the component first, then the root view, then the local-field count. Its static helper is `bind(component, view, layoutId)`. With the current order, either the call does not resolve or the values land in the wrong parameters. So I'm reordering the super call to `(_bindingComponent, _root, n)` and replacing `g` with `ViewDataBinding.bind`, moving component to the front. The count stays the same: 1 here, because the Impl dispatches only localFieldId 0.

This is a mechanical fix, and it has to be applied to every generated binding base class in the same way. That includes ActivityMainBinding, FragmentVideoPlayerBinding and the search item bindings. Any class left on the old order probably won't compile. I also need to check whether any caller still refers to `g` directly. A useful test inflates or binds each layout and checks that the binding's root view is the view passed in.